The IdRes class assigns its view ID fields from hard-coded integers: iv_mark_new, lbl_subtitle, lbl_title and the run of lotteon_* IDs from 2131363479 to 2131363504. These numbers are only correct for one particular build of the resources. When resources are added, removed or reordered, the generated IDs move, and these fields silently point at the wrong views or at none at all. Each field should always hold the ID the build generates for the view of the same name, so that lookups stay correct however the resource set changes.

Today the static initializer of IdRes sets each field to a literal. iv_mark_new, lbl_subtitle and lbl_title get three values that sit apart from the others: 2131363221, 2131363347 and 2131363349. From lotteon_app_bar onward the values run one per field, in declaration order, from 2131363479 to 2131363504; lotteon_list, for example, is 2131363486. The comments describe this layout so that a reader can work out one value from its neighbour. That is the weak point. The numbers are a snapshot of what the resource compiler produced once. Nothing ties them to the real IDs, so any change to the resource set can leave every field wrong, and no error is raised.

The fix is to have each field read from the generated com.renlavel.R.id class, under the same name as the field. Then the compiler keeps the values in step. If a view is renamed or deleted, the build fails instead of handing back a stale integer. I am not going to regenerate the literals or add a check that compares them with R at runtime. Either one would keep two sources of truth that can drift apart. The comments about consecutive ranges and gaps also go, because they describe numbers that are no longer in the file and would only mislead.

One edge case is whether R.id values count as compile-time constants in this module. If com.renlavel.R is a library R class, its fields may not be final. That works here, because IdRes assigns its fields in a static block rather than in final constant initializers. It does mean the fields cannot be used in switch case labels. Whether any caller switches on these IDs still needs a look. A second point is that every one of the 29 names must exist in R.id exactly as written, iv_mark_new and the lbl_* ones included. Otherwise the code will not compile. That is the behaviour I want, but it has to be confirmed in the resources before the build.

The same pattern runs through the sibling classes in the same resource package, and they should change together so that none of them keeps hard-coded numbers. ColorRes2 covers its lotteon_* and colorVellezo* colors, and also the vellezo_ofw_* constants along with odd names like d8d8d8 and red_100, which stay names and get looked up exactly. LayoutRes, StringRes2 and DrawableRes2 need the same treatment. Their Javadoc comments that quote ranges such as 2131559258 to 2131559263 or 2131886516 to 2131886521 need rewording, so that they just say each value is the generated ID for that name. The DrawableRes2 remark about the jump from 2131231684 to 2131231687 goes away as well.

Where a field is public static final and set inline, as in that part of ColorRes2, it stops being a compile-time constant if R is non-final. The same caveat about switch statements applies there.

A test should show that each IdRes field equals the matching com.renlavel.R.id field. Better still, it should show that resolving each ID's entry name through Resources gives back the field's name. Checking names instead of numbers means the test stays valid after IDs are renumbered.